When the collage loads a photo from a content URI, each stream opened on that URI to read it is never closed. That is one leaked stream for the size probe and another for the actual decode, on every image. With many photos, or repeated reloads, this can exhaust file descriptors and trigger strict-mode warnings. Every stream opened for decoding should be closed once the decode finishes.

Today the loader in ManagerCollage calls resolver.openInputStream(_uri) inline as the argument to BitmapFactory.decodeStream. It does this once for the inJustDecodeBounds pass, then again for the real decode. The real decode uses inSampleSize = 2 when the width exceeds viewWidth * 1.5f or the height exceeds viewHeight * 1.5f, and decodes at full size otherwise. decodeStream does not close the stream it is handed, and nothing else holds a reference to it, so every call leaks a stream. I'll wrap each open in try-with-resources, which means importing java.io.InputStream. This also closes the streams when decoding throws. I'm keeping a separate stream per pass rather than trying to reuse one with mark and reset. Content streams don't reliably support resetting, and the bounds pass may read far into the data, so opening twice stays the simpler and correct approach.

openInputStream can return null. That is fine here, because try-with-resources skips closing a null resource, and decodeStream's behaviour with null is unchanged by this. The surrounding code presumably already handles the checked IOException that close() can now throw, but I still need to confirm that. A test should drive both the sampled and the full-size branches through a content provider and check that every opened stream ends up closed.